The app crashes when the config response has no customer object. The main screen's success path explicitly accepts a null customer, but then force-unwraps it to read the recorded duration. Login and sign-up do the same. A missing customer should leave the recorded PVR duration at zero instead of crashing.

In MainViewModel the success branch runs when data.success holds and the customer is null, or its package list is null, or the list is non-empty. Inside that branch it sets Constant.config and then reads data.customer!!.recordedDuration. So the very case the condition and its comment call valid, a null customer, throws a NullPointerException. I'll read the duration with a safe call and default to 0. That fits the idea that a null customer means nothing is recorded. Narrowing the condition to reject a null customer is the other option, but it would change which responses count as success, and that isn't the goal.

LoginViewModel and SignUpViewModel force-unwrap config.customer the same way, so they get the same safe call and default of 0. A test should feed a successful config with a null customer and assert that the result is MainUiModel.Success, Constant.config is set, and recordedPVRDuration is 0. A second case with a customer present should confirm its duration is still copied.